The screen tests inherit their helpers from a shared list-screen base class, and the comments test adds its own private copies on top: one signs a member in by calling the server by hand, and one reads the app's last custom toast. Other tests will need the same sign-in and toast reading, and copying them again will drift. The member session is also process-wide and is never cleared, so a signed-in member leaks into later tests. The screen tests should share these helpers without inheritance, and each test should start signed out.

Today CommentsTest extends ListScreenTest and gets launch, inner, await and the running server from it. On top of that it defines, besides comments and texts, two more static helpers of its own. toast() idles the main looper, takes ShadowToast's latest toast and reads the text of R.id.tv_toast_prompt from its custom view. signIn(phone) builds an OkHttpClient, posts to send_newvalidcode/, reads the code from server.codeFor(phone), posts to mobile/, and then copies member_id and member_token into ApiClient and sets the islogin flag through SPUtils. Nothing ever undoes that, so once trackCommentsShowAndASignedInMemberPostsOne runs, every later test in the same process sees a signed-in member.

The deeper problem is that the helpers are tied to a base class. AlbumListsTest, StoriesTabTest, CoursesTabTest and SearchTest all extend ListScreenTest for the same few helpers. Inheritance is a poor way to share plain static utilities, and it gives nowhere sensible to put sign-in and toast reading, which other tests probably need too. So I am moving all these test classes to static imports of the screen helpers (launch, started, inner, row, text, lastToast) and of await from the standin host. Each class starts the server itself in a @BeforeClass and registers the HostContext shadow through @Config. I am not keeping a thinner base class, because an explicit import says exactly which helpers a test uses and avoids hidden setup order.

For the comments test the sign-in becomes one call to AppHost.signIn with the same phone number, and the toast check uses lastToast. The old toast() idled the looper before reading, and the first check was a plain assertEquals right after the click. I am not sure the shared lastToast idles the same way, so I am turning that check into an await on "请输入留言内容" as well, which holds either way and matches the second check, which already waits for the toast to change. Because await from the host is declared to throw, test methods that use it, such as videoAndDetailCommentsShow and the helper-calling tests in the other classes, now declare throws Exception, and so does AlbumListsTest's albums helper.

To stop the session from leaking I am adding an @After method that sets ApiClient.memberId and ApiClient.memberToken back to empty strings. Empty rather than null is probably what the app expects for a signed-out member, but that is worth checking against how ApiClient starts out. The old signIn also set islogin in SPUtils. Whether the shared sign-in does the same, and whether that flag also needs clearing after each test, still needs a look.

Other work follows. ListScreenTest's helpers have to live somewhere that can be statically imported, and the remaining subclasses need the same rewrite so the base class can go. The offline test in AlbumListsTest changes a system property and the connectivity shadow. With the server now started per class, I need to make sure that still restores cleanly.

The tests should still show that the comments list fills from the server, that posting while signed out opens the sign-in dialog, that empty text brings up the "请输入留言内容" toast, and that a posted "晚安小熊" shows up after a refresh. The video and detail comment screens should still list server comments. Running the classes in any order should give the same results, which is how I will know the session no longer leaks.